Two playback problems need fixing. First, once a lesson video is fully watched, saving progress again later in a partial session wipes the completed state, so finished lessons appear unfinished. Second, with several recording interactions in a video, the countdown tip for one is overwritten by later interactions in the same check. Completion should persist, and the nearest recording tip should stay visible.

When play status is saved, the code loads the latest PlayStatusEntity for the stuHourDetailId and sets playRate to 100 only if the current call has complete true, otherwise to 0. A user who finished a lesson and later watches part of it again gets playRate reset to 0. I'll keep 100 when the stored record already has it. A new entity probably has playRate 0 by default, so that case still gives 0 unless complete. playPos still follows complete, so the resume position keeps updating. A test should save with complete, then save without it, and check that playRate is still 100.

In checkInteract, every type 4 bean calls showTip(bean.playCurrPoint - pos). A later bean outside its 10 s window probably hides ll_tip again, erasing an earlier one's countdown. I'll stop calling showTip once ll_tip is visible. Reading the view state saves me from copying the window rule from showTip. Non-tip handling in the loop stays the same. A test should place two recording points close together and check that the tip holds for the first.